The Robolectric tests repeat the same boilerplate. The login credentials live in LoginTest, so UserCenterTest has to import them from a sibling test class. Every view lookup is spelled out as getWindow().getDecorView() on an activity or dialog. Checking which screen opens next means walking through shadowOf(...).getNextStartedActivity().getComponent().getClassName() each time. Other test classes such as KeypointListTest and SubjectManagerTest carry their own copies of these steps. The shared account and the common helpers should come from the common test base, so that each test states only what it checks. This makes the tests shorter and keeps them consistent.

UserCenterTest gets PHONE and PASSWORD through static imports from LoginTest. That ties one test class to another only because of two strings. The tests in the file also reach into activities and dialogs with getWindow().getDecorView() every time they click or look for text. The logout test finds the next started activity with shadowOf(login.getApplication()).getNextStartedActivity().getComponent().getClassName(). KeypointListTest has its own next() helper and hardcodes "13800000001"/"secret123". SubjectManagerTest repeats the same shadow lookup. This is plain duplication, and the credentials are defined in more than one place.

The common base class AppTest is where these should live. It now declares PHONE and PASSWORD as protected constants, along with an intent helper that takes the next started activity off the queue and a nextScreen() that returns its class name, or null. Because UserCenterTest extends AppTest, I can drop the two LoginTest imports and PHONE and PASSWORD resolve through inheritance. I prefer this to keeping the constants in LoginTest, because the account belongs to the harness and not to the login tests. For the decor-view calls I use a root(...) helper that accepts an activity or a dialog. I should check that it is declared in AppTest with overloads for both Activity and Dialog, since I call it with userCenter and dialog() results.

One subtle point is the queue. The old code read the next started activity from login.getApplication(). nextScreen() reads from RuntimeEnvironment.getApplication() instead. Under Robolectric these should be the same application, so the assertion that back from login goes to UniHomeActivity should hold. nextScreen() also returns null when nothing has started, where the old chain would throw. Either way assertEquals still fails with a clearer message. The choose() helper keeps getNextStartedActivityForResult on the activity's shadow, because that queue is per activity and has no base helper.

Behaviour must not change. The nickname test still sets "法硕小王" and checks PrefStore, the user center text and the home menu. The logout test still expects login id 0, an empty sid, the "from" extra, and back leading home. Once the other test classes are moved over, running the whole suite should pass unchanged.